The car document status result screen's two tracking actions, card tracking and document tracking, are not wired up correctly. The Java action class cannot reach the fragment's tracking helpers, so it does not build. Both actions should open their tracking screens and finish cleanly.

Right now CarDocumentStatusAction.invoke switches on index. Case 0 calls CarDocumentStatusResultFragment.openCardTracking and every other index calls openDocumentTracking, and each call's result is returned as the Function0 value. Both helpers are private members of the fragment's companion, so Java cannot call them as static methods on the fragment class. I'll make them public and mark them @JvmStatic on the Kotlin side. That seems better than reaching through the companion instance from Java, and it keeps the call sites as they are.

That alone doesn't fix invoke. openCardTracking has a block body, so from Java it is a void method, and its result can't be returned. openDocumentTracking is an expression body that returns whatever activity.start returns, and that type still needs a look. A Kotlin caller of a Function0 probably expects Unit anyway. So each branch calls the helper and then returns Unit.INSTANCE. A test should check that index 0 logs the analytics event and opens card tracking, that other indices open document tracking with no event, and that invoke returns Unit.